The topic detail screen still uses the like-count and analytics-parameter helpers from the module's old helper package. Those helpers are moving into the shared utilities package, and their methods are getting names that say what they produce. A bare generic name is ambiguous now that product pages and topic pages each need their own parameter string. Until this screen follows the move, it won't build. Once it does, it must behave exactly as before: the like count still shows with its "人说好" suffix, and every click on the screen reports the same tracking values as today.

Right now the topic detail fragment imports LikeCountBinder and MtaParams from model.helper. It fills the like count in onCreateView with LikeCountBinder.bind(likeNumView, currentEntity.likeNum, "人说好"). Each branch of onClick builds its tracking parameter with MtaParams.build(currentEntity, sharedTopic). That covers the topic picture, the "check detail" row, the like controls and the author avatar. The like and author branches then append an underscore and either the requested like state or the author id.

The helpers now live in model.utils. MtaParams there has two entry points: one for a single product and one for a topic with the product it is showing. A single overloaded or generic build would no longer tell a reader which string comes out, so the topic variant becomes getTopicParam and the binder's method becomes setLikeCount. This fragment therefore has to switch its two imports and rename the calls. I'm not adding compatibility aliases in the old package. Two copies of the same tiny helpers would drift apart, and I would rather have the compiler point at every remaining caller.

The main thing to preserve is the tracking string. getTopicParam joins the topic id, the entity id and the entity's skuId through CustomMtaUtil.zuhe. If either argument is null, it substitutes an empty string for that argument's fields. The old build probably produced the same fields in the same order, but I still need to read it and confirm before deleting it. If the order differed, analytics for GoodStuff_ThemeDetail would quietly change meaning. The suffixes appended here stay untouched. The like branch still reports the requested state as hasLike == 0 ? 1 : 0, and the author branch still appends currentEntity.authorId.

For the count, setLikeCount clamps negative values to zero and treats a null suffix as empty. The product page relies on that because it passes no suffix. Here the suffix is always "人说好", so the only visible difference would be a negative likeNum, which should not happen anyway. The like toggle's result is handled in ZanCallback. It adjusts likeNum only when the state actually flips and then rebinds through the same setLikeCount. The initial render and the post-click render therefore format the count identically. ZanCallback reads likeNumView, likeIcon and currentEntity directly, so those fields have to remain reachable from the same package.

Other callers of the old helper package need a look too. The single-product detail screen probably uses the product flavour of the parameter builder. Any adapter binding like counts would also need the new names. Once nothing references model.helper, that package can go. I should also check the feed callbacks split out of the list fragment. ItemClickCallback and DataBindCallback build their own strings through CustomMtaUtil and JDMtaUtils directly, so they don't depend on the renamed helpers.

Tests should pin down behaviour, not names. The like count text should read the number followed by "人说好", both on first render and after a successful like or unlike. After a toggle, the count should move by exactly one and only when the state actually changes. Each click branch should report the zuhe of topic id, entity id and skuId, with the expected underscore suffix on the like and author events. The null topic and null entity cases should yield empty fields rather than a crash inside the parameter builder.